The expandable bottom bar code is hard to read. Its layout setup names parameter objects p0, p1, p2, lp0 and lp1, so a reader cannot tell which view each one positions without tracing it down to its setLayoutParams call. In SymbolButton, the helper that builds the thin vertical separator line on the left edge is named as if it built the symbol. MoreButton exposes a setLayoutParams2 method with an unclear name. I want names that say what each thing is, so the layout code can be followed at a glance, with no change in behaviour or appearance.

At present SymbolButton's constructor builds two RelativeLayout.LayoutParams, p0 for the title (aligned to the parent top and centred horizontally) and p1 for the label (centred and placed below the title by id). Before either, it adds a LineView from createSymbolView. The comment on that helper and the comment at its call site both describe a separator, so the name misleads. I rename the helper to createSeparator and the two params to titleParams and labelParams. The rules, the order of addView calls, and the text sizes stay as they are. The separator must still be added first, because the existing comment relies on it being drawn beneath the title and label.

The same naming habit runs through the sibling classes, so I fix them together. In OverflowPanel, lp0 and lp1 become itemsParams and scrollParams, and p0 in the height calculation becomes firstRowParams. In ExpandableBar they become containerParams, moreParams and panelParams. In MoreButton they become itemsParams and moreParams, including in refreshWidths, where the two variables had different prefixes for no reason. I considered local renames only, but MoreButton.setLayoutParams2 is equally unclear. MoreButton is not a View itself, as it forwards to root, so the plain name setLayoutParams does not clash with an inherited method. I rename it and update the one caller in ExpandableBar. Other callers, if any, probably need the same update, so I still need to search the project for them.

This is a pure rename, so I expect no change in layout, and there is nothing new to assert. The useful check is that the project compiles with no remaining reference to createSymbolView or setLayoutParams2. A layout or screenshot test of the collapsed and expanded bar would also confirm that the title, label, separator and overflow panel are positioned exactly as before.